The ConnectivityService factories, including the one for LibraryViewModelModule, are typed against the unclearly named gs.d_2, ws.b_2 and gs.f_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire alongside the rest of the injection graph. They should use the standard factory, provider and precondition types consistently in every module, with no change in behaviour.

Today this factory implements gs.d_2<ConnectivityService>. It holds a ws.b_2<Application> as its application provider and wraps module.provideConnectivityService(application) in gs.f_2.e. The constructor and the static create accept the same b_2 type. Those names say nothing about their role. From how they are used, they probably stand for a Dagger factory, a javax.inject provider and the precondition helper. I will move the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same factory shape appears in the MediaPlayerFactoryModule, ServiceModule, VideoPlayerViewModule, ArticleViewerNativeViewModule, FennoDexViewModule and EntityLayoutViewModelModule variants, so all of them get the same retyping in one pass.

The body keeps calling e on the precondition helper. I still need to confirm that Preconditions in use here really offers e with the same null-check meaning, or the build breaks. Any caller that passes a b_2 into create or the constructor has to change too. A test should check that each component compiles and that get() still returns the module-built service.